The site list rows name the text view that shows a site's street address `priceText`, even though it never shows a price. Prices already have their own label, `averagePriceLabel`. The misleading name causes confusion in tests and in any code that reads the row. The view that shows the address should carry a name that says it holds the address.

In the binding class for site items, `priceText` is the TextView at `bindings[4]`. During the bind pass it is filled with `siteAddress` through `TextViewBindingAdapter.setText`. The price-item binding has the same field and does the same thing. `ExploreTest` reads `stall.priceText.text` and checks it against a street address ("Stall 12, 44 Grote Street, Adelaide SA 5000"). The actual price is checked separately via `averagePriceLabel`. So the name is simply wrong. The cause is probably the view id in the row layout, because these binding fields appear to follow the layout ids.

I'm renaming the field to `addressText` instead of adding a second field or leaving an alias, because a lingering `priceText` would keep the confusion alive. The binding index, the `setTag(null)` call and the value bound all stay the same; only the name changes. Both SiteItemBinding and PriceItemBinding need the rename, and the layout XML ids behind them should probably change as well so everything stays consistent. Any other references to `priceText` still need a search. The existing ExploreTest assertion, switched to `addressText`, is enough to confirm that the address still ends up in the renamed view.